When adding an expense, typing an amount that isn't a valid number (for example a lone dot or stray characters) makes Double.parseDouble throw and the screen crashes. Invalid input should instead get the same "amount should be greater than zero" toast as a zero amount, and the expense should not be saved.

In ExpenseAddActivity's click handler, the save path calls Double.parseDouble(strAmount) directly inside the condition that rejects non-positive amounts. Any text that doesn't parse raises a NumberFormatException that nothing catches. Amount fields often accept partial input such as "." or "-", so this crash is easy to hit. The comment says the amount is stored as the entered text, not the parsed number. The parse therefore only serves the validation check, and a failed parse can simply count as invalid.

I'll parse into a local amountValue inside a try/catch and fall back to 0 on NumberFormatException. That sends bad input down the existing "greater than zero" toast branch with no new message string and leaves the category check and save flow unchanged. Null is a separate case that this catch won't cover; whether strAmount can ever be null still needs a look. A test should check that input like "." or "abc" shows the toast and saves nothing. It should also check that "0" is still rejected and a positive value with a category still saves.